The HappyGo exchange screens have misspelled identifiers that make the code harder to read and search. In the exchange activity the card-number field is spelled "hgpCardNo" and the launch parameter is "hpgCdaNo". Related code has the same problem: a vague listener name in the HCC list screen, a "reSetPaging" helper, a club-event LiveData getter whose name doesn't match its sibling "has…Event" getters, and an adapter points helper called "getReduceHpgPoint". I want these renamed consistently so the HappyGo card-number and points code reads clearly. Runtime behaviour must stay exactly the same.

The exchange activity stores the card number in a field named hgpCardNo. It reads that field from the intent under INTENT_HPG_CARD_NO. The static launch method takes the same value as a parameter named hpgCdaNo and puts it into the bundle. Both confirm-dialog callbacks, the love-donate one and the plain exchange one, pass hgpCardNo to happyGoViewModel.doExchangePoint. The two spellings are transpositions or truncations of "hpgCardNo", which is clearly what's meant, since the intent key and the neighbouring hpgPoint already use "hpg". Nothing is broken, but a search for hpgCardNo misses these spots.

The fix is a plain rename. The field becomes hpgCardNo, and so does the launch parameter, so the name matches across the bundle put, the intent read and both doExchangePoint calls. I don't want a getter or any extra structure here. The field is private and only read inside the activity. Java parameter names aren't part of the call signature, so callers of launch, including the one in the HCC list activity, need no change.

The same cleanup covers the nearby files. The HCC list activity's launch parameter also becomes hpgCardNo, and onHPGccEventListener becomes onHccEventClick, with the method reference updated. In HappyGoViewModel the clubEvent LiveData and getClubEvent become hasClubEvent and getHasClubEvent, to match hasHccEvent and hasLoveDonateEvent. This is a public getter, so both observers need updating: the detail activity and the member benefits activity. A remaining search for getClubEvent is worth doing. In GiftListFragment, reSetPaging becomes resetPaging at its definition and both call sites. In the exchange adapter, getReduceHpgPoint and its local variable become getRemainingHpgPoint and remainingPoint. All three callers move with it: the plus click, the typed-count clamp and the plus-button enabled state.

None of the intent keys, bundle contents or arithmetic change, so behaviour is identical. A test should check that the card number passed to launch still reaches doExchangePoint unchanged on both dialog paths, and that a missing point extra still reads as 0. The plus-button rule should still allow a detail that fits the remaining points exactly. The adapter comment gives the example: 500 points with 200 spent, where a 300-point detail fits but a 400-point one does not.